The home screen presenter no longer compiles against the updated shared helpers. The tab-resource setup call, the background cleanup of the BPM card config cache, and the IO task that checks for document updates all use old names or signatures. The home screen needs to build and behave as before: tab icons ready first, expired config entries cleaned up, document-update check running off the main thread.

Today the constructor calls TabMenuMapResource.init() right after storing homeMainOperation, and a comment says the tab resources must be ready before the rest of the presenter uses them. The startup path queues BpmCardConfigCache.trimCache() on the IO executor next to the file-cache purge. The document-update check calls RxTask.ofIo() with no type argument and passes an ObservableOnSubscribe<Boolean>. The shared code has probably moved on. The tab setup is probably now loadIcons(), and the cache cleanup probably cleanExpired(). RxTask's factories probably became generic at the factory itself, so a bare ofIo() can no longer line up with a Boolean source.

I'll keep each call where it is, so the ordering the comment promises still holds. The cleanup stays on the IO executor. For RxTask I'll give an explicit <Boolean> type witness. I won't widen the anonymous subscriber to Object, because that would lose the typed Boolean downstream. Other RxTask callers across the project need the same look. A test should check that building the presenter loads tab icons before the rest of the presenter uses them, that the expired-cache cleanup is queued on the IO executor, and that the document-update task still emits a Boolean.